The DatoInspeccionPrevia model, a data class for the previous-inspection record, has column names that do not match the local database table it is meant to map. Several fields carry long names such as "tipo_totalizador" or "estado_material", while the table uses shorter ones. Area and Material have no explicit column names. The imagenesArray field is treated as a stored column even though it is only transient. The model should line up with the real schema, so that the persistence layer can read and write the inspection correctly.

Right now DatoInspeccionPrevia annotates its fields with @ColumnInfo names. Many of these don't match the table the rest of the data layer targets: tipo_totalizador, medida_centralizada, estado_material, posicion_suelo, estado_bajantes, estado_protecciones, estado_transformador, estado_cruceta and estado_puesto_tierra. The table uses abbreviated forms: tpo_totalizador, med_centralizada, estado_mat, pos_suelo, and est_ for the other state fields. Area and Material have no annotation, so they fall back to the capitalised property names. imagenesArray has no @Ignore, so Room would try to persist it as a column, while imagenes next to it is already ignored. The same pass is turning other models into entities, TipoTotalizador among them. That entity takes the table name "tipo_totalizador", which is one more reason to move this column off that string.

I'm renaming the @ColumnInfo values and keeping the Kotlin property names. Callers, the Parcelable code and any Gson mapping keep working that way. Renaming the properties would ripple through every screen. I'll give Area and Material explicit lowercase names, "area" and "material", so they don't depend on property casing. I'll mark imagenesArray @Ignore, like the new models in this pass do.

Edge cases: soporte_suelo, tipo_red and puesto_tierra stay as they are, so I shouldn't touch them. Any DAO query that names the old columns in raw SQL has to be updated, and that still needs a look. A device that already has the old schema probably needs a migration or a destructive fallback, and the database version likely needs a bump. A test should insert an inspection, read it back, and check that each renamed field round-trips and that imagenesArray is not stored.